The request classes call library APIs through names that are unclear, like Schedulers.zsC9() and MediaType.e7Oj(...). This makes the network code hard to read and maintain. The calls should use the standard RxJava and OkHttp names so the code reads plainly and still behaves the same.

Right now AliAccessTokenRequest builds its token call with subscribeOn(Schedulers.zsC9()). It builds its JSON body with RequestBody.create(MediaType.e7Oj("application/json; charset=utf-8"), jsonStr). Nobody reading these names can tell what they do. The same MediaType call appears in TextToPdfRequest, ShareCloudFileReq, CloudFileDownloadUrlRequest, CloudFileDeleteRequest, AddTaskQuery, DownloadUrlQuery and TextToSpeechRequest, and the Schedulers call appears in the first four of these. In the activities, the Single chain uses names like cMnD.nkDJ, sxpu and ErJu. Given the context, zsC9 is probably the io scheduler and e7Oj the content-type parser. I'll write Schedulers.io() and MediaType.parse(...). I'll keep the media-type string, observeOn(AndroidSchedulers.mainThread()) and the RetryWithDelay(3, 1500L, ...) settings exactly as they are.

I could add a local helper that wraps these calls, but that would only hide them again. It's better to use the real library names in every file. The imports in each touched file still need a check so they resolve to the RxJava 3 and OkHttp types. Otherwise a stray old name will break the build. A test should confirm that the body's content type is application/json with the utf-8 charset. It should also confirm that the token request still subscribes off the main thread and delivers its result on the main thread.